This class still uses short, unclear names for shared runtime pieces: its base class, the unit value, the failure wrapper, the null-safe equality check, the UTF-8 charset and the coroutine start mode. Files around it now use readable names, including the Kotlin standard library's `Unit`, equality helper, charset and start mode. This file should use the same names so it reads and links the same way as the others. Every label's behaviour, return value and failure handling must stay as it is today. The aim is that readers can follow the loader without guessing what each short name means.

The loader dispatches on `label` in two places. `g` casts `p1` to `id2` for labels 1 and 4 and to `g80` otherwise, then calls `r`. For labels 0, 1, 4 and 6 it drops what `r` returns and gives back `ib4.a`. For 2, 3, 5 and default it returns `r`'s result. Inside `r`, one `try` covers every branch, and `unit` is bound to `ib4.a`. The password and user-info paths wrap failures as `new d93(th)`. They then treat anything that is `instanceof d93` as null, so a failed decrypt, request or parse skips the work instead of throwing. The playlist update matches ids with `tj1.j`. The series branch decodes the decrypted bytes with `ex.a`. The launcher branches start three tasks each through `v12.J` with `j80.UNDISPATCHED`.

The neighbouring classes have already moved over. `EffectBlock` and `DelayedNotifier` now extend `SuspendBlock` and return the standard unit. `DelayedNotifier` wraps failures in `FailureResult`. `ActionRunner` and the screen code use `Unit.INSTANCE`. If this class keeps `nx3` and `ib4.a`, it drifts from the shared base and probably hands a different unit object to callers that now expect `Unit.INSTANCE`. So I want every one of these names replaced here, in one place.

I could keep the short names and add comments saying what each one stands for. That leaves this file as the odd one out and keeps the identity mismatch. I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlinx.coroutines.CoroutineStart`. I'll refer to `SuspendBlock` and `FailureResult` directly, since other files already use them. The class header changes from `nx3` to `SuspendBlock`. The constructor call to the base needs a check that it still matches the new base's signature.

Some edge cases need care. The failure wrapper is constructed and tested within this file. The `instanceof` checks must still name the same type as the `new` calls, or a failure would slip through as a non-null value and hit a `String` or `em1` cast. `Intrinsics.areEqual` has to stay null-safe the way the old helper probably was, because playlist ids may be null. The swap from `ex.a` to `Charsets.UTF_8` assumes the old charset was UTF-8. I should confirm that before relying on it, since a different charset would change the password sent with `get_series_info`. The `ql.i(response, th)` call before rethrowing stays, and so do the short-length note on the 12-byte prefix and the default branch returning the launch result rather than `unit`.

Other places still need a look. Any remaining users of `ib4`, `d93`, `tj1.j`, `ex.a`, `j80` and `nx3` elsewhere in the project must move the same way, or be kept deliberately, so that equality and `instanceof` checks across files agree. The header comments that mention the old names should be reworded to name `Unit.INSTANCE` and `FailureResult`, so they stay accurate.

Tests should pin down several things. `g` returns `Unit.INSTANCE` itself for labels 0, 1, 4 and 6, and passes `r`'s result through for the others. A decrypt failure, a failed request and a parse error each end with no request made or no info used, and nothing is thrown. The playlist update keeps the original order and replaces every entry whose id matches. The series URL carries the password decoded as UTF-8. The default launcher branch returns the third launch's result while the others return unit.